On the learn-clock screen, the calendar draws only the library's plain month grid: day numbers, today in red, and a dot on marked days. The app already has its own month drawing, SimpleMonthView, but nothing uses it. The clock-in calendar should draw its days with that app-specific look.

Today LearnClockFragment's initView only schedules getData() with a short postDelayed on the share button, and calendarView keeps whatever the library gives it. The library's CalendarView now hosts a swappable MonthView, which starts as the plain default. It accepts a MonthView class through setMonthView and builds an instance with its (Context) constructor. SimpleMonthView extends MonthView and has that constructor, so one call in initView is enough. I place it before the delayed getData so the custom view already exists when data arrives.

I could subclass CalendarView or swap the view in XML. Passing the class keeps the layout unchanged. setMonthView removes the current child and attaches the delegate, so calling it once at init is fine. If the constructor were missing it would throw IllegalArgumentException, and the surrounding try should catch that, though it would hide the problem. A check should confirm the calendar's child is a SimpleMonthView after initView.